The option menu's throttled list does not take part in the regular animation tick, so the settle check on its selection never runs on its own. It also consults a separate selector, so a changed selection shows no pressed look. The settle check should run on every tick and drive the list renderer's pressed and focus looks.

Today `tryRefresh` does the work only when `isReady()` holds and the check interval has passed; the doc comment gives that interval as 300 ms. If the selected index matches `lastState`, it asks `OptionMenu.getSelector(owner)` for the selected key. When the answer is not -1, it calls `onRelease` and returns true. Otherwise it records the new index and calls `onPress`. Elements such as `TextLabel` and `HelpText` take part in the animation loop through a `tickSearch()` hook that returns true when they need a repaint. This method uses a different name, so the loop probably never calls it. I would rather rename it to override that hook than add a separate caller.

The selector should become the menu list's renderer. Its `get(key)` returns the index of the row made for that key, or -1. `onPress` sets the pressed look and asks for a repaint, and `onRelease` clears it. So a row the renderer has not built yet still yields -1, and the check keeps returning false until that row exists. `OptionMenu` needs a `getListStyle` accessor, and any remaining callers of `tryRefresh` still need a look. A test should pin down three things. A selection held past the interval, with its row built, returns true and clears the pressed look. A changed selection sets the pressed look and returns false. A tick before the interval has passed changes nothing.